The sign-in screen's presenter doesn't build. Its pay-order chain, its completion callback and its EventBus unregister call use single-letter method and class names (a, b, c, rx.a.a) that the RxJava, RxLifecycle and EventBus libraries in the project don't offer. It also imports the error handler and callback types from packages that no longer match the network layer. Neighbouring screens have the same problem and are being fixed alongside. I want this presenter to compile against the real library APIs and the current package layout, with the sign-day payment flow and the 9007 error callback behaving as they do now.

The presenter creates a pay order for a sign date. It maps the ObjBean<PayRequestBean> response through handlePayRequest, which yields true only when the order is already paid. It then hops to the main thread and shows result type 4 when the value is true. On error it sends an ApiException to a freshly built error handler or prints the stack trace, then calls handleFailure and logLoadFinish for "pay/common/order". The chain is written as .a(bindDestroyEvent()), .b(Schedulers.b()), .b(Func1), .a(AndroidSchedulers.mainThread()), .a(Action1, …), with the completion callback as an anonymous rx.a.a overriding a(). None of these resolve against RxJava 1, so the file can't compile. EventBus.getDefault().c(this) has the same problem. The error types are imported as ApiErrors.ApiErrorHandler from an api.error package, which is also out of step with the network layer.

I read each call by what it receives. A lifecycle transformer goes through compose. A scheduler before the Func1 is subscribeOn(Schedulers.io()). A Func1 is map. The main-thread scheduler after it is observeOn. Action1 with an error action and a completion action is subscribe. The completion action becomes rx.functions.Action0 with call(). I keep that order, so the mapping still runs on the io scheduler and the UI callbacks still run on the main thread. Unregistering maps to EventBus's unregister(this), which matters because a missed unregister would keep the presenter alive.

ApiErrorHandler now lives in its own subscriber.error package, and ApiErrors, which still provides ApiErrorCallback, sits under callback. Neighbouring files are switching to import ApiSubscriber and ApiErrorHandler from api.subscriber, so that is the layout to follow. The bindNetworkCallbacks override takes ApiErrorHandler directly. I still need to check that BasePresenter declares the same parameter type, or the @Override breaks. The service call becomes createPayOrder. This follows the same rename pattern as getLecturers becoming getLecturerList elsewhere, but I need to confirm the service interface really declares it with a matching body type. The 9007 callback registration and the onPayError flow otherwise stay as they are.

A test should pin down a few things. The presenter must compile. A mocked createPayOrder that returns an already-paid response must produce the result-type-4 display on the main thread, and a response that isn't paid must show nothing. An ApiException must reach the error handler, while any other throwable must still lead to handleFailure and logLoadFinish for "pay/common/order". After unregisterEventBus, the presenter must no longer receive SignEvent or PayEvent posts.